Chat messages compare and hash in ways that break collections. A message sent from this client changes its hash once the server echo gives it a message id, so a set or map that already holds it stops finding it. Messages that arrive without a client id (an empty one) all count as equal, so the chat list's index lookups land on the wrong row. Equality is also one-sided when only one message has a null client id. Separately, bubble-name lookup can return an empty or null name instead of "". Equality and hashing should be consistent and stable, and the bubble name should be "" when none applies.

Right now equals checks the client id first. If this message's id is null and the other's is not, it returns false straight away. The reverse call skips that branch and falls through to the non-zero message id check, so the result depends on the order. When both client ids are "", they compare equal, so every message pushed without a client id equals every other one. That is why an indexOf on the chat list can return an earlier row. I will return true only when the client id is non-null, non-empty and matches, and otherwise fall through to the message id check in both directions.

hashCode mixes in both the client id and the message id. The message id is set later, when the echo arrives, so a message hashes differently before and after. Two messages can also be equal through the message id alone while their client ids differ, so hashing only the client id fails too. Neither field is stable across equal messages, so I will return the class's hash. That puts every message of one class in one bucket, which is slow but correct. I should still check that equals compares classes, so that equal messages really do share a hash.

In the bubble-name loop, the != "" check compares references, so an empty name that is a different instance gets returned. I will use isEmpty() so the loop moves on to the next skin. After the loop, the method returns the last name it tried, which can be null or empty, so it should return "". A test should put my sent message in a HashSet, push an echo carrying its client id and a new id, and confirm the set still contains it. It should also push two friend messages without client ids and confirm indexOf finds each one's own position.